The presenters call the HTTP layer through a scattered set of helpers named after how arguments are packed: requestWithMap, requestWithBody, sendRequest, send, requestWithParams and uploadFiles. They also use CallbackObserver. Callers should instead use one observer type and request methods named for the HTTP verb. That makes the method of each endpoint obvious and keeps the call sites consistent.

The pending-audit presenter builds a TreeMap holding pageNum and pageSize 10. It wraps a RequestCallback<DynamicListBean> in a CallbackObserver, tagged with the class name plus "biz/assistant/v1/dynamics/examine/admin/wait/page". It then calls getRequest().requestWithMap with the activity as the LifecycleProvider. Other presenters do the same kind of call through differently named helpers. None of those names says which HTTP verb goes out. That is the real need: the shared request layer is moving to verb-named methods and a BaseObserver, and every caller has to follow.

For this list endpoint I switch the import and the declaration to BaseObserver and call get. The path, params, tag, class, callback and lifecycle provider all stay as they are. The constructor arguments match, so the callback bodies don't change. The same move covers the other presenters: the unpost-dynamic lists, audit details, places and doctor list go to get. Submitting the audit goes to putWithParams, and the file upload goes to uploadFileList. I still need to check that get really sends query parameters, so pageNum and pageSize arrive the way they did before. A test should pin the verb, the path and the query parameters for this paging request.